The post-create presenter calls RxJava operators through short, unclear names such as `.A(...)`, `.r(...)` and `AndroidSchedulers.e()`. This makes the create-post and image-upload chains hard to read and maintain. The same opaque naming appears across other presenters. The chains should read with RxJava's standard operator names, and their behaviour should not change.

In `createPost`, the `Single` from `wallInteractor.createPost` is subscribed through `.A(...)` with a `WorkerDisposableSingleObserver<Post>`. In the upload chain, `.r(AndroidSchedulers.e())` is followed by `.A(...)` with an `UploadDisposableObserver`. From usage these mean `subscribeWith`, `observeOn` and `AndroidSchedulers.mainThread()`. The other presenters point the same way: `.A` on a Completable chain becomes `subscribeWith`, and `.r(AndroidSchedulers.e())` becomes `observeOn(AndroidSchedulers.mainThread())`. So I am renaming the calls in place. I am not restructuring the chains, because the goal is readability with identical semantics.

I leave the observers' bodies, the `showUploadingDialog` callback and the `addDisposable` wrapping untouched. Other helpers with unclear names, such as `ListUtils.b` and `TextUtilsFrame.k` in the sibling presenters, are outside this file, and they stay as they are. The same renaming is happening in the lobby and user-info presenters. The check here is simply that the code compiles against the real RxJava API. A quick manual run should confirm that post creation and image upload still deliver their callbacks on the main thread.